CaseFragment, the subscribed-case list screen, still calls its list adapter and refresh layout through short, unclear method names such as e, A, B, w, S, Z, c, X, Q and P. It also imports ToastUtil and Logger from packages the rest of the subscribe screens no longer use. It should use the libraries' descriptive API names and the same utility imports as its sibling fragments, so it compiles alongside them and its paging, empty-state, removal and click behaviour can be read and maintained. Behaviour should not change.

CaseFragment drives a BaseQuickAdapter subclass, CaseTypeGroupAdapter, and a refresh layout through opaque calls. When a search page returns items it hides llContainer and calls caseAdapter.e(items). When the page is empty it calls refreshLayout.A() and, if the adapter has no data, shows the "暂无数据" error view. onDissmiss calls B() and w() before dismissLoading(). After a removal it calls caseAdapter.S(selectedPosition). Z, c, X, Q and P register the item click, the moreImage child view, the child click, refresh and load-more. The imports point at utils.ToastUtil and logging.Logger.

The sibling fragments in this package are moving to app.util2.ToastUtil, log.Logger and the readable adapter and refresh-layout names. PointRecomendFragment and LawNewsFragment now use addData, setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. LawNewsFragment imports the refresh layout API from com.scwang.smart.refresh.layout. Those files map each short name to a readable one: e to addData, Z to setOnItemClickListener, c to addChildClickViewIds, X to setOnItemChildClickListener, Q to setOnRefreshListener, P to setOnLoadMoreListener, and B and w to finishRefresh and finishLoadMore in that order. Two names used here do not appear in those files. I map A() to finishLoadMoreWithNoMoreData(), because it runs on an empty page and the comment says "stop loading more". I map S(position) to removeAt, because it runs after a law detail is removed and takes selectedPosition. Both guesses deserve a quick check against the adapter and layout versions in use.

I could leave the short names and add wrapper functions, but that keeps this fragment different from its siblings and hides intent behind another layer. Calling the library methods directly matches the rest of the package and lets the compiler catch signature mismatches. The lambdas keep their explicit (BaseQuickAdapter<*, *>, View, Int) parameters, and these have to line up with the listener interfaces for setOnItemClickListener and setOnItemChildClickListener. The refresh and load-more lambdas ignore their argument, so the RefreshLayout type that LawNewsFragment now imports is not needed here.

The edge cases stay as they are. Page 1 resets pageIndex, and load-more increments it before calling viewModel.search with a page size of 10 and "recommend". The empty-page branch ends load-more with no more data and shows the empty view only when caseAdapter.data.size is 0, so an empty later page keeps the rows already shown. onDissmiss still finishes both refresh and load-more whatever the outcome. removeAt(selectedPosition) assumes selectedPosition is still valid when lawDetail fires. That assumption already exists today and I am not changing it.

The other fragments change in the same pass: imports, adapter data access through .data, and view-model property names. Any remaining uses of the old utils.ToastUtil and logging.Logger packages in this file need to go so the build resolves. The SubscribeCaseData casts and the WisdomCaseDetailActivity.start arguments stay as they are.

A test should check that a non-empty page appends to the adapter and hides llContainer. It should check that an empty first page triggers no-more-data and shows the empty view, while an empty later page keeps the earlier rows. It should confirm that onDissmiss finishes both refresh and load-more, that a lawDetail event removes the row at selectedPosition, and that tapping moreImage reaches the child-click handler rather than the item-click handler.